On the video player screen, pressing back, tapping a dialog's negative button, or confirming a permission dialog that has no action of its own only stops playback. The screen stays open. This is worst when the user is signed out and refuses the login dialog: nothing plays, and the user is stuck on an empty player. These exits should leave the player the same way the close button does, so the user always has a way out.

Right now the fragment's OnBackPressedCallback calls viewModel.stopPlayback(). onDialogNegativeButtonClicked and the else branch of the positive-button handler do the same. That else branch covers codes such as 114 and 141, whose only button is R.string.button_close. Stopping playback never finishes the activity, so these paths leave the user on the screen. I'll route all of them through viewModel.onClickClose() instead, which is what the close button uses (FinishActivityAction), so there is one exit path. I'll also update the comments that promise "stops playback".

There is an edge case. With a media controller connected, closing probably goes through the service, and the service only tells the screen once a task completes. If sign-in was refused, no task ever started, so the screen would never hear back. The controller therefore has to notify completion when currentTask is null and it should broadcast. Otherwise back would hang in exactly the login-refused case.

Tests should cover three things. The login dialog (request code 113) closing through its negative button should finish the activity. Back after the ID SDK's error should finish the activity too, including with PlayerClient's controller connected. The existing path where the login button starts the sign-in activity must keep working, so I'll pull the dialog lookup into a shared helper.